The callback dispatcher no longer compiles against the fragments, activities and view models it calls into. Those classes have renamed members. The open-orders fragment now takes an order id and refreshes its open orders under a new name. The partial TP/SL fragment reports a result rather than updating. The kline host exposes its view model and draw-line plugin under different accessor names. The Compose state type cast also changed. The dispatcher needs to follow these renames without changing its behavior, so the trading screens keep working.

Today the dispatcher routes callbacks by index into members that have since been renamed. In branch 6 it shows the first error from the cancel outcomes, then removes each order that cancelled cleanly by passing the whole order, then refreshes the list. Branch 8 calls updateTpSl(null, true) whenever the FuturePlaceOrder is non-null. Branch 19 casts its target to MutableState<Boolean>. The price-type branch reaches the kline controller through getViewModel2(). The draw-line branch gets the plugin through getKlinePlugin() and calls attachPlugin on the draw-line view model. Sibling code is moving to getViewModel() and to Kotlin property access on Compose state, so these call sites are stale.

I will keep the control flow exactly as it is and only retarget the calls. Branch 6 will remove by o.orderId and call refreshOpenOrders(), still skipping outcomes with errors and still refreshing in every case. Branch 8 will call onTpSlResult(null, true), and I will reword its comment to say a non-null order is a successful result. Branch 19 will cast to androidx.compose.runtime.n1_2<Boolean>; the name is unclear, but it is the state type the wrapper expects. The kline branches will use getViewModel(), getPlugin() and bindPlugin. I am not adding adapters or keeping the old names as aliases, because that would leave two paths to the same behavior.

Edge cases stay the same. A null price type still falls back to LastPrice. A missing view model or controller still does nothing. A null order in branch 8 is still ignored. Tests should check three things: only error-free outcomes get removed, the refresh always runs, and the TP/SL callback fires only for a non-null order. Whether the outcome type actually exposes orderId probably still needs a look.